Calling the toast helper repeatedly with the same message re-shows the toast on practically every call. Even the first toast is not recognised as a repeat when its message is requested again. Identical messages should be suppressed until a short toast's display time has passed, so rapid repeats don't stack or flicker.

Right now the duplicate check compares currentTime - lastShowTime against 0, so any later call passes and shows again. The first-toast path has two further problems. It sets lastShowTime directly, but then the shared line at the end overwrites lastShowTime with currentTime, which there still holds the previous call's value (or its initial value). It also never stores lastMessage, so a second call with the same text takes the "new message" branch instead of the repeat check.

I'm making the first-toast path set lastMessage and currentTime, and letting the common assignment record the time. I'm raising the threshold to 2000 ms to match a short toast. Because lastShowTime is updated on every call, including suppressed ones, the window is measured from the last call. A steady stream of calls less than 2 s apart keeps suppressing. I'll write the comment to say that. A test should check that a repeat of the very first message within 2 s does not show again, that one after more than 2 s does, and that a different message still replaces the text right away.